The mapping runnables that fill OnDemand fields from SwiftGeneric fields (F32K, F32B, F36, F36A, F19Y and others) report progress to SwiftGenericToOnDemandMappingRules through three static helpers whose names, `_access$0`, `_access$1` and `_access$2`, say nothing about what they do. The pattern repeats dozens of times per file, so reading, reviewing or reordering mapping steps is harder than it should be. The helpers should have descriptive names, used the same way in every runnable. Mapping output, the location numbers passed and the order of calls must stay exactly as they are.

Right now each step in `SwiftGenericToOnDemandMappingRulesF32K` follows the same pattern. It calls `rules.setCurrentDestinationField` with the destination and an index, then `_access$0(rules, n)` with a step number from 593 to 606, then copies a source field when `isNotNull` holds. For description fields that are built from the first repeating element, it also calls `_access$1` with a step number and two parallel four-entry arrays, the names "$SwiftGeneric", "$this", "$OnDemand", "$that" and their matching objects. Inside the `getElementCount() > 0` guard it calls `_access$2` with the next number. The other runnables use the same three helpers with their own ranges: 858–865 in F36 and F36A, 549–554 in F32B, 225–229 in F19Y.

The trouble is only the names. Why these helpers are named this way is unclear, and the names show neither what they record nor how the three differ. The comments in the F32K class already work around this: they explain which numbers the class uses and that the setter and the tracking call must stay paired. Someone adding a step has to open the rules class to learn which helper to call. The first reports a plain location, the second a location plus a variable binding, and the third a location inside a conditional branch. I want the names to say that: `onLocation`, `onLocation2` and `onLocationDelta`.

One option is to keep the old helpers as thin delegating aliases, or to add comments at every call site. Aliases would leave two spellings in use and let the opaque one spread back into new code. Comments would add more noise to files that are already dense. A straight rename of the definitions on `SwiftGenericToOnDemandMappingRules`, plus every caller, keeps a single vocabulary. Because the calls are plain static method calls, the compiler will catch any caller I miss.

Behaviour must not move. Every argument stays as it is: the `rules`, `owner` or `this.mappingRules` receiver, each step number, and the name and object arrays in their current order. The odd `-100` that F19Y passes after setting Weight_Desc stays too, as do the `isNotNull` guards and the `getElementCount() > 0` checks. The pairing of each `setCurrentDestinationField` with the tracking call that follows it stays intact. I am not renumbering anything or adding steps. Only the names change.

Besides this file, the definitions in `SwiftGenericToOnDemandMappingRules` need renaming, and so do F36, F36A, the F32B runnable, F19Y and the other runnables that use the helpers. After that I should search the whole project for any leftover `_access$` reference, including string-based lookups. I should also check whether anything reaches these methods by reflection or through generated sources, because the compiler would not catch those.

For tests, the important point is that mapping results match before and after. An F32K record with the element present should give the same Daymonth_Desc, Day_Month, F__of_Days_Months, Code, Currency, Amount and their descriptions as before. A record with nulls should leave those destination fields unset, and a record with no F32K element should skip the description writes. If a test can capture the step numbers the rules object receives, it should confirm that the sequence 593 through 606 arrives in the same order, through the same kind of call, as it does today.